Only the playground's opening and toolbar are covered by tests; dragging stickers between the wallet and the scene (jobs 6, 7 and 8) has none. Writing those tests means repeating the same steps every test class uses today: start fresh, install TT_morning, open home, tap the scene's button, launch the playground. Checking which sound played is also spelled out by hand as a full storage path. The wanted outcome is drag coverage built on one shared way to open a scene and check the last played file, with the playground tests using it too.

Today the playground test's setUp does everything inline. It starts a new process, installs TT_morning, starts HomeActivity, taps its bundle view, takes the next started intent, checks its sceneBundle extra, starts the playground from it and idles for 100 ms. The soundtrack check builds a DataSource from Utils.getExternalStorageDirectory("Topotip") plus the bundle path and compares it with the shadow player's data source. A drag test class would have to copy all of that, which is the real need here.

So I move the scene-opening sequence into Host.openScene, which returns the playground's ActivityController. The home-to-playground steps, and probably the idle, go inside it. The test then only asserts that the started activity's intent carries TT_morning as sceneBundle. I still have to confirm the helper keeps the newProcess reset and the idle, so the existing assertions about the background width and the STARTED soundtrack see the same state as before. For sounds, Host keeps a played list and lastPlayed compares its last entry with the storage folder plus a relative path. That reads better and also works for the sticker sounds the drag tests check. I need to check how played gets filled and cleared between tests, since that is not settled yet. I also need to check that the no-argument getExternalStorageDirectory resolves to the same Topotip folder the old assertion used.

Once setUp no longer builds intents or DataSources, Intent, HomeActivity, RuntimeEnvironment and DataSource drop out of this test's imports. Host also needs a drag helper. It touches the view through its listener, reads the clip the app started from ShadowWindowManagerGlobal, then sends the window the drag events for a drop, and returns false when no drag began. A disabled wallet entry depends on that false.

Writing the move test shows a flaw in DragController. A transparent touch brings the first sibling other than the touched view to the front, and that sibling may not be a sticker at all. I limit it to StickersView children. The new tests should pin down the drop position centred on the point, the max of two clouds with the entry dimmed to 0.5 alpha, the animated sun falling back to a bitmap, each sticker's sound, and a transparent touch bringing the other sticker forward.